The `Portal.db(name)` helper opens the portal databases differently from how the running server opens them. It uses other file locations, leaves out case-insensitive matching for the MSSQL databases, and does not load the schema. Code that reads or seeds data through it can end up on an empty or wrong database. It should open each database exactly as the server's resource configuration does, with the schema in place.

Right now `db` builds a single path, DATA/db/<name>, for every database. The only thing that varies is the H2 MODE: WEBCDB gets DB2 with NON_KEYWORDS=USER,VALUE and SCHEMA=ADDB2, names starting with AS400 get DB2, WEBDBSOGEMAR gets Oracle, and everything else gets MSSQLServer. The server probably opens these through WEB-INF/resources.xml with different paths: a per-name subdirectory, and for the MSSQL group a shared WEBDB_LSCT file inside it. It probably also runs a schema script at startup. Because the file names differ, `db` can create a fresh empty H2 file next to the one the server uses. I still need to compare each URL against resources.xml.

A one-line ternary can't hold three values per case, so I'll use an if/else chain that sets the file, the mode and the script together. WEBCDB stays at the top level. AS400* uses name/name and a lowercase script of the same name. WEBDBSOGEMAR and the rest share the terminal script, and the MSSQL group also gets IGNORECASE=TRUE. I'm dropping SCHEMA=ADDB2 because the schema comes from the script now; I should confirm that webcdb.sql creates ADDB2 and sets it as the current schema. Running RUNSCRIPT via INIT happens on every connection, so the scripts must be idempotent (CREATE ... IF NOT EXISTS). The script path is taken relative to the working directory, so callers must run from the project root. A test should open each kind of database through `db` and check that it points at the same file the server uses, that the expected tables exist, and that a second connection does not fail.